The country code list sometimes sorts wrongly, or the sort fails with a comparator-contract error, when several entries share the "@" or "#" sort prefix. "@" entries should still come first and "#" entries last, with the entries inside each group in normal string order.

The comparator returns -1 whenever bo starts with "@" or bo1 starts with "#", and returns 1 for the mirrored case. When both entries start with "@", or both start with "#", the first branch matches in both directions, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator's symmetry. A sort can then give an arbitrary order inside those groups, and a merge-based sort can throw because the contract is violated.

I want to rank by prefix only when exactly one of the two entries has it. If their "@" flags differ, the "@" one goes first. Otherwise, if their "#" flags differ, the "#" one goes last. When both share a prefix, or neither has one, control falls through to the existing plain compareTo, so entries within a prefix group sort by string. An "@" entry compared with a "#" entry is decided by the "@" check and comes out first. I am not changing how null sortLetters are handled: the fallback still dereferences bo1.sortLetters with !!, so it probably still throws for nulls. A test should check that the comparator is antisymmetric for two "@" entries and for two "#" entries. It should also sort a mixed list and confirm the groups come out in order, each group sorted, with no exception.